The wall groups screen no longer builds against the current shared code. The base fragment now exposes the "opened from menu" flag and the application object as properties, and wall groups expose their colour as a property. This screen still uses the old getter and setter calls. It needs to use the current forms, consistent with the friends, favorites and games screens, and behave exactly as before.

Today WallGroupsFragment does four things through older call forms. It calls setFromMenu(args.fromMenu) before super.onCreate. It reads wallGroup.getColor() in both navigation branches, the popBackStack-then-navigate path and the directions path. It calls getApp().showPinnedWallGroups(). It assigns isIconifiedByDefault = true on the SearchView. The first three now have to be the property forms: fromMenu = args.fromMenu, wallGroup.color and app. The friends and favorites fragments that change alongside this one already switch to fromMenu = args.fromMenu. The ordering comment still matters: the flag must be set before super.onCreate so the base class sees it, so I keep the assignment in that spot. For the SearchView I call setIconifiedByDefault(true) explicitly. That matches the games and profile screens, which make the same change, and avoids relying on the property-style assignment for that setter.

None of this should change behaviour. The same group id and colour reach WallFragment through both the bundle path and the directions path, and pinned groups are still shown after the cached list is filtered. A test only needs to confirm two things: navigating from a group still passes its id and colour, and the menu flag is in place during base-class creation. Any other callers of the old accessors probably need the same treatment.